Callers of ConfirmDialog configure it through several different names for the same actions: setMessageText or setMessage, setPositiveListener, setConfirmListener or setOkListener, setNegativeListener or setCancelListener. The cart item click handler should follow the dialog's single, consistent method set so it builds against the current dialog API.

When the user taps delete_goods_textView, CartItemClickListener builds a ConfirmDialog with setMessageText for the prompt, setPositiveListener for DeleteConfirmListener and setNegativeListener for DeleteCancelListener, then shows it. Other callers reach the same dialog under different names. The order-list listener uses setOkListener and setCancelListener, and the address editor uses setConfirmListener and setCancelListener. The dialog is probably being reduced to one vocabulary: setMessage, setPositiveButton, setNegativeButton, and setContent for custom views. The old names would then no longer compile.

The least risky fix is to rename the three calls and leave everything else alone. That means the same prompt text, the same listener objects and arguments, and the same view.getId() branching. I also could keep the old names as aliases in ConfirmDialog, but that keeps the inconsistency. The sibling callers, such as EditCountListener and CommitOrderActivity, need the same renames. A quick check should confirm that tapping delete still shows the prompt, that confirm runs DeleteConfirmListener, and that cancel runs DeleteCancelListener.